The ads UI state now types its unit-id fields as a dedicated unit-id type instead of raw values. The catalog merger still fills admobUnitId, bannerUnitId and interstitialUnitId with the unwrapped raw values. The merger needs to build the state with the expected type so it keeps compiling and stays consistent with the new model.

CatalogMerger builds an AdsUiState from a ContentAdsTypeUiModel, a rewarded model and several UnitAdsId values. For each of the three ids it currently passes `.value`, the raw underlying value, straight into the state. AdsUiState now expects `ads.UnitId` for those fields, so the raw values no longer fit. The least invasive fix is to keep the merger's parameters as UnitAdsId and wrap each raw value in UnitId at the point where the state is built. Changing the merger to accept UnitId would push the new type onto every caller. The rewarded and contentAdsType arguments still pass through unchanged, and I'll update the comment to say the ids are converted rather than unwrapped.

I should probably check that UnitId's constructor takes the same value type that UnitAdsId.value holds. I also need to look for other places that build AdsUiState, or that read its unit-id fields expecting raw values. A test should assert that each UnitId in the resulting state wraps the same raw value as the corresponding input UnitAdsId. It should also check that the admob, banner and interstitial ids are not swapped.